The submit guard in the post reply screen is a boolean called `tFal`. The name doesn't say what it means, so anyone reading the reply flow has to work out that true means "a submission may start". Please give it a name that states its meaning. Nothing the user sees should change: one request per tap, and the gate reopens after a 404, a 500 or a failure.

The field is a gate. It starts as true. In the click handler, once the reply text passes the empty check, the code closes the gate and then calls `feedTiJiao()`, so repeated taps send only one request. The response handler reopens the gate on status 404 and 500 after the alert, and `onFailure` reopens it too. On status 200 it stays closed, because the success dialog is shown. A Javadoc comment already explains what true means. The name `tFal` is unclear and works against that comment. I'm renaming it to `canSubmit`, which reads correctly at every use, such as `if (canSubmit)`. I'm not inverting it into something like `isSubmitting`, because that would flip every assignment and make mistakes more likely in what should be a pure rename.

The field is private, so every reference is in this class: the declaration, the two reopen branches, the failure callback, and the check-and-close in the click path. All of them need to change together. Behaviour must stay identical. The comments stay as they are, since they already describe the gate. A test should check three things: a second tap while a request is in flight sends nothing, a 404, a 500 or a failure lets the next tap submit, and a 200 does not reopen the gate.